The Java reset action for the shop search screen has to run the queued search, clear it, and switch search loading off, all directly on ShopSearchViewModel. Today the view model keeps the pending search private and exposes search loading only as a read-only flow, so Java cannot do this cleanly.

Right now ShopSearchViewModel keeps pendingSearch as a private var, and exposes searchLoading through a getter typed as StateFlow over _searchLoading. connectivityState is a plain property. The Java SharedStateResetAction does four things on the view model. It calls vm.setShowLoading(true), then reads vm.pendingSearch and invokes it, then sets it to null. It also reads vm.searchLoading and writes false into it. For that it needs real fields with usable types. Its current local types, an unclear b3_2 and a DateSelectionListener, do not match what the view model actually declares. So I expose these as @JvmField. I make pendingSearch a public var and give searchLoading the type MutableStateFlow, so Java can call setValue. I also annotate connectivityState the same way, so all three are plain field reads from Java.

@JvmField cannot sit on a property with a custom getter. So searchLoading becomes a stored initializer pointing at _searchLoading, which is declared just above it, so it is not null at construction. The Java side switches to MutableStateFlow and setValue(false), and types pendingSearch as Function0. A test should check that the reset path invokes a queued search once, leaves pendingSearch null, and leaves searchLoading false.